On Android 8 and later, tapping "install" after an update has downloaded fails whenever the app is not yet allowed to install packages. Both LoginActivity and LoginSelectActivity hand that case to MainActivity.instance.IntentToApk(), but on the login screens MainActivity usually has never been created. This applies to both the optional and the forced update. Each login screen should handle the case on its own: it asks for the install permission, and if the user refuses, it opens the system "unknown sources" settings page for this app. The update tests should cover that path.

Today the install click on both login screens works like this. When the SDK is below 26, or canRequestPackageInstalls() is true, it calls IntentInstall(mFile). Otherwise it calls MainActivity.instance.IntentToApk(). A comment in LoginSelectActivity states that MainActivity.instance must be set at that moment. On a login screen the user has not reached the main screen yet, so probably nothing sets that static, and the call can crash or do nothing. The update flow exists so that old clients can upgrade before they sign in, and this is the path that breaks.

One fix would be to move IntentToApk into a shared base class or helper. Instead, I want each screen to own the whole flow, the same way it already owns IntentInstall. On the refused branch, the screen will call ActivityCompat.requestPermissions with "android.permission.REQUEST_INSTALL_PACKAGES" and request code 0. It will also override onRequestPermissionsResult. When requestCode is 0 and the grant is refused, the screen starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus getPackageName(), via startActivityForResult with code 2. An empty grantResults array means the request was interrupted, and I treat that as a denial too, so the user still reaches settings. Both activities need the Settings and ActivityCompat imports. I still need to check that request code 0 and result code 2 do not clash with other requests on these screens. I should also check what onActivityResult in LoginSelectActivity does with code 2. That override forwards results to Umeng, and I don't want the settings return to confuse it.

The update tests share an update(screen, progress) helper. It waits for the version dialog, taps the sure button, runs MyIntentDialogService from the started intent, and waits for "100%". It then sets setCanRequestPackageInstalls(true), so later install clicks go straight to install. I will add an install view parameter to the helper, and both callers will pass their install_progress. After the download finishes, the helper will set setCanRequestPackageInstalls(false) explicitly, because Robolectric keeps that state between tests. It will then click install and take shadowOf(screen).getLastRequestedPermission(). The test asserts that the request code is 0 and that the requested permissions are exactly the one install permission.

Next, the helper calls screen.onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric does not answer the request. It then asserts that nextStarted(screen) carries the unknown-sources action and the "package:" data string. The permission request probably queues its own activity intent on the application shadow. I will clear the remaining started activities so that later checks such as assertNull(nextStarted(select)) are not polluted. Finally, the helper restores setCanRequestPackageInstalls(true), so the callers' existing install checks behave as before. Those checks are the apk size assertion and the "安装包校验失败" toast.

I will not test the granted case. When the grant succeeds, onRequestPermissionsResult does nothing beyond calling super, and the user then taps install again. The test should pin down the request contents and the settings intent on both screens, because each screen now has its own copy of the handler.